The address and location accessors on the saved-search model take and return raw, untyped lists. This throws away the element type, produces unchecked warnings, and lets callers treat the list as holding anything. Both accessors should carry their proper element types.

Today `realmGet$addresses`/`realmSet$addresses` and `realmGet$locations`/`realmSet$locations` in `MapSavedSearchRealm` use a bare `RealmList`. The backing fields are probably already typed as lists of `MapSavedSearchAddressRealm` and `MapSavedSearchLocationRealm`. The proxy interface these methods override probably declares the generic form. So the raw signatures still override through erasure, but at the cost of unchecked conversions, and anything reading through them loses the element type. The sibling models, such as `MRTStationRealm` with `RealmList<MRTStationLocationRealm>`, already declare their list accessors with a type argument.

The fix is to put the element type on all four signatures. The bodies stay plain field reads and writes, and nothing else in the class needs to move. Callers that relied on the raw type may now hit real type errors, and those still need a look. A test should set a typed list through each setter and read it back through each getter, without casts, getting the same elements.